On the address registration screen, the cancel button only offers to discard edits when every field already passes validation. If the user has typed something invalid or left a field half-filled, pressing cancel does nothing at all, which is exactly when reverting is most useful. Pressing cancel should always ask "Deseja cancelar as alterações feitas?" and restore the initial data on "Sim", whatever state the fields are in.

Right now the cancel button's onClick wraps the whole AlertDialog setup in `if (verificarValores())`, and a comment says the discard dialog appears only when every field passes validation. That condition is backwards for a cancel action. Validation belongs to saving. Discarding edits has no need for valid input, and the gate means an invalid form cannot be reverted through the button. Depending on what `verificarValores()` does, it probably also flags the invalid fields to the user as a side effect, so pressing cancel could show errors instead of a confirmation. I should check that.

The fix is to drop the check and always build and show the dialog. The title "Endereço", the message, the "Sim" button calling `carregarDadosIniciais()` and the empty "Não" button all stay as they are. I'm not adding a weaker condition, such as showing the dialog only when something changed, because the code has no dirty tracking and the request is simply that cancel always asks. The misleading comment goes away along with the check. `verificarValores()` itself stays, since the save path probably still uses it. A test should cover three cases. With invalid or empty fields, cancel shows the dialog. Choosing "Sim" reloads the initial data. Choosing "Não" leaves the current field contents untouched.